The "My Meida" fragment does not build its screen correctly. It inflates its root view from a color resource in another package's R class instead of the media layout. Its delete spinner calls HUD methods with unclear single-letter names instead of the library's normal show and dismiss. The fragment should display the same media layout as the MyMeiDa activity, and the spinner should appear while a delete runs and close when it ends.

On the first call to onCreateView, MeidaFragment inflates com.h5.test.demo.R.color.material_grey_800. That is a color ID, not a layout. It also comes from a different R class than the one initViews presumably uses for its lookups, so the inflated view cannot match what the fragment expects. I will inflate com.shikongmaocaizhuang.R.layout.activity_mymeida instead, since the MyMeiDa activity shows the same content. I considered a fragment-specific layout, but reusing this one keeps the view IDs consistent between the two screens. The progressHud calls a() and c() have unclear names. I will replace them with KProgressHUD's show() and dismiss(), which is how the library is called elsewhere.

Several other screens make the same resource and HUD fixes, so this fragment needs the same work. Behaviour that does not change: the bounds check on pendingDeletePos against adapter.getItemCount(), and the rule that the view is inflated only once. A test should check three things. The fragment's view inflates and contains the media views. Tapping sure_delete shows the HUD. Message 2 and message 3 each dismiss the HUD, with only message 2 removing the photo.